The news card greeting extractor is out of step with the reworked card model. Card types are now identified by card size, and the greeting entity and text content have new constructor shapes. The extractor should build against them and keep its behaviour: the multi-line default greeting for the smaller cards, and the one-line greeting with a random title for the large card.

Today the extractor switches on WEATHER_START, COMMON and TRAFFIC_START. It keeps the two-line "来看看最新的 / AI 快讯" text for the first two. For the traffic card it replaces that with a single line prefixed by GreetingHandler's random title. It then builds a GreetingEntity through cardContent and cardType, passing TextContent a second argument of 2. The surrounding code now speaks in sizes, and the neighbouring extractors and config manager are moving to shorter names like data, type and name, so I'm following that.

I'll map CARD_2X1, CARD_2X2 and UNKNOWN to the default text, and CARD_4X2 to the titled line. Listing every case keeps the `when` exhaustive rather than hiding new sizes behind an else. I'll construct the entity with content and type, and drop the second TextContent argument. I still need to check what that argument controlled, and whether TextContent's default now renders the two-line text acceptably.

The null-title case keeps its leading bare comma. Tests should pin, per type, the exact summary text. They should also cover the null-title prefix, and that type stays "shortcuts".